The list picker that opens from the params screen has no way to ask the params screen for what it needs to load a list's rows. Those rows may depend on the values of the other params, and the params screen has no document of its own to give. The picker should get both answers from the params screen so it loads the right rows.

ParamsViewModel holds the form's params in a LiveData, `params`. Each entry carries a paramField and, possibly, a paramValue. The new list screen (OutboxViewModel with ParamListAdapter) sends the field, the picked value and the form's values with every load. It probably asks its host for these. So I am giving ParamsViewModel two answers. The first, getParamValues(field), returns the values of every param except the one whose list is open. It filters on paramField and drops params with no value yet through mapNotNull. The second, getDocumentIdFor(listId), always returns null, because the params screen has no document behind a list.

An empty or unset `params` has to give an empty list rather than crash, so I use orEmpty(). The filter compares fields with !=, which is equality. That is worth a look if ParamFieldModel's equals is loose.

A test should pin down two things: the own field is left out, and null values are skipped. The callers in the list screen still need to be wired to these methods.